The background-parts test class has no coverage for the start-image service. Job 140 is not checked: nothing confirms that the service is started and stopped through its declared component. A regression test is wanted. It should start the service through the app's normal entry point, run its start command, then stop it, and check that the same component is used for both start and stop.

The test class already exercises several background pieces under Robolectric: WeChat share callbacks into the WebView, browse history through a content URI, and others. The start-image service has no such check. The service probably exposes static helpers, launch and launchStopService, that build intents and call startService and stopService on the passed Context. That is the path production code uses, so I call those helpers rather than building an Intent by hand. This means the test covers the intent construction itself.

Robolectric's shadow application records started and stopped services. I pull the next started service intent and assert that its component class name is StartImageService. Then I feed that same intent to Robolectric.buildService, create it and call startCommand(0, 1), so onCreate and onStartCommand run without crashing under the test environment. This probably still needs a look in case the service does network or image work that needs stubbing. Finally I call launchStopService and assert that the stopped service's component equals the started one, which pins down that stop targets the same declared component. I need to import StartImageService. Context, Intent and Robolectric are probably already imported in this file, but that needs a check.